The sleep report's duration values are swapped. The average sleep duration and its status show deep-sleep minutes, while the sleep score's duration component is computed from total sleep minutes. Users therefore see a misleading average sleep figure and a skewed score. Average sleep duration should reflect total sleep, and the score should use deep sleep.

Right now, when the report bean is built, averageSleepDuration is set to `deep`. Its status is 3 when that value is below 360, 1 when above 600, and 2 otherwise. Those 360/600 bounds look like total-sleep minutes (6 to 10 hours), not deep-sleep minutes, so deep sleep nearly always lands in status 3. Separately, calcSleepScore receives `deep = totalSleepDuration`, and the comment says its 20..40 band is matched against that value. A band of 20..40 fits deep sleep, not a full night's total.

The two inputs are crossed. I'll use totalSleepDuration for averageSleepDuration and its status check, pass deepSleepDuration as calcSleepScore's `deep`, and update the comment to match. I'm not changing the thresholds themselves, because the mismatch is in the inputs. The ratio fields stay as they are. A test should check that a night of about 7 hours total with a little over an hour of deep sleep gives status 2 and an average of total minutes, and that the score's duration part responds to deep minutes. I also still need to confirm which variable `deep` refers to at the bean site.